The folder list's click handler shows and hides its popups (the more, detail, rename and sort panels) by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a wrong digit, for example one that leaves a panel invisible but still taking up space, would be easy to miss in review. The visibility calls should use Android's named View constants so the intent is readable at a glance. What each button does on screen must not change.

FolderClickListener switches on a mode value and, for each action, opens or closes one of the activity's panels. Every case does this with a literal: 8 to hide morePopup, detailPopup, renameLayout or sortPopup, and 0 to reveal renameLayout or detailPopup. Those numbers are exactly the values of View.GONE and View.VISIBLE, so the code works. The trouble is that it does not say what it means, and 4 (View.INVISIBLE) is one keystroke away and behaves differently, because an invisible view still takes part in layout.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. I considered small helpers such as hide(view) and show(view), since the same hide call repeats in almost every case. But they would add indirection for a single call each. The framework constants already carry the meaning, and they read the same way in the sibling listeners. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. The other listeners and adapters I touch at the same time, VideoItemListener2, VideoPlayListener, VideoPlayClickListener and SpeedAdapter, get the same treatment, plus an android.view.View import where one is missing. In VideoPlayClickListener I also replace lastIndexOf(46) with lastIndexOf('.').

Because the constants are compile-time ints with identical values, the compiled behavior does not change. The main risk is a slip: mapping a 0 to GONE, or reaching for INVISIBLE out of habit. I map each literal by its value, not by what I think the panel should do. That matters most in case 4, which shows renameLayout and hides morePopup together, and in case 5, where detailPopup is shown after the text is filled. The existing logic around delete, rename and empty selection stays exactly as it is; this is purely about readability. Some getVisibility() == 0 checks in the companion listeners still compare against a bare 0. They are worth a follow-up look, but they are not part of this pass.

A test should confirm that nothing moved. For each mode, set up a FolderListActivity, fire the click and check the resulting visibility of each panel. For example, mode 4 leaves renameLayout at View.VISIBLE and morePopup at View.GONE, and the default mode leaves sortPopup at View.GONE.